When the repository returns an empty geofence list, geofencing start-up never picks up geofences that are added later; it keeps retrying with the same empty list. Start-up should instead keep fetching geofences every minute until some exist, as the code's comment already claims.

Right now start() fetches in a do/while that only loops while getGeofences(loc) returns null, logging "unable to get geofences" and waiting 60 * 1000 ms between tries. An empty list ends that loop at once. It then reaches the starting step, where the function that registers geofences logs "no geofences" and returns false for an empty list. The retry after that, probably the loop around `started`, reuses the list it already holds, so a repository that fills up later is never asked again. The comment beside the empty check says the opposite, so the code and its stated intent disagree.

I want to treat an empty list like a null one in the fetch loop, using isNullOrEmpty() in both the check and the while condition. That keeps the one-minute delay and the existing log message. I'll keep the empty guard in the registering function as a backstop and reword its comment so it says the list is fetched again. A test should have the repository return an empty list first and then a non-empty one, and check that start() goes on to register the second list.